The WeChat authorisation result for withdrawal binding arrives empty. Its constructors throw away the access token, openid, unionid and state they are given. The binding screen, which now receives this result instead of the old auth result, cannot read the token or openid it needs to bind the user. The result should keep these values and expose them.

In WXEntryActivity, WithdrawResult has two constructors: one takes accessToken, openid and unionid, and the other takes an int. Both have empty bodies, so the object carries nothing. HandleTagActivity now checks eventMsg.getData() for a WithdrawResult and passes it to bindWechatUser. That binding work needs at least the access token and the openid, so an empty object makes the withdrawal binding useless.

I'll store all three strings plus an int state. The state comment says 0 means authorised and 2 means denied or cancelled. I'll add getters only for the access token and openid, since those are what the binder probably reads. The unionid and state are still kept, so they are available later. A result built from the int constructor leaves the strings null, and one built from the strings leaves state at 0. Callers should keep that in mind. A test should check that the getters return the exact values passed to the three-string constructor, and that they return null after the int constructor.